After the app is started a second time, the network settings the user saved are gone, including the proxy port. The bundled user data package should be restored only at the very first start, and later starts should keep the user's own settings. Separately, reading a missing English label template must not remove the English label files already in user data.

On a fresh install the splash screen leads to login, and the network settings, such as the services proxy port, are saved through NetworkSetting. On a later start the app goes through SplashActivity again. Probably the startup path unpacks the bundled user data every time, which overwrites the saved settings with the packaged defaults. I still need to look at how the splash decides whether to restore. The fix should make that a first-start-only step instead of something that skips just the settings file, so that other user data is kept too.

The test should act out a real restart. It starts to login, calls AppTestSupport.newProcess, builds SplashActivity again, moves on to LoginActivity, and starts a new process once more. It then checks that getServices_ProxyPort still equals the port of the test server. Restarting before the check makes sure the value is read back from storage rather than from memory.

The label copy needs a guard too. CopyLableFiles copies from the en-US folder into the folder for languageName. When the language is en-US, the source and destination are the same folder, so it should return early. Probably the copy disturbs the destination, and that is what could lose Shop.lbl. A test reads "Nope.lbl" for en-US and asserts that the existing English file is still there.